On the buy offer screen, the plus and minus discount steppers do not handle two inputs well. An empty discount box should stay empty when either stepper is pressed. A typed discount within half a step of the upper limit should step to that limit. Both need test coverage.

The existing test presses minus until the discount reads -30.00 and then checks that value. That covers only values the steppers produce themselves. It does not cover a box the user has cleared, or a hand-typed value such as -30.30 that sits just inside the limit. The test comment gives that limit as -35 + 5. For an empty box the safe behaviour is to leave it alone. A stepper should not invent a number the user never entered, so I pin down that minus and then plus both leave the text "". For -30.30, pressing minus should give -30.00. A value that close to the limit should snap onto it, not get stepped further or left off the grid. I still need to check how the stepper handler reads and rounds the field before I change it.

I add both cases to the same test, after the existing -30.00 assertion and before the offer is sent. That way the values the server receives stay the ones the test already expects. I set the text directly and then click the row's txtMinus_ and txtPlus views, as the test already does. On the auction side, a related check covers an emptied bid field, which gets its stored discount back on Save. I leave that behaviour to its own test and do not copy it here.